The generated data-binding classes for our layouts, among them the automations list header, PDF, email, dialog, header and marker bindings, still expose deprecated overloads of inflate and bind that take an extra "component" Object. Nothing needs them, and they clutter the public surface of every binding class and invite callers onto a deprecated path. Each binding should offer only the three non-deprecated entry points, inflate with a root and attach flag, inflate with just an inflater, and bind with a view. These should keep using the default binding component exactly as they do today.

Right now each binding class, including RtxAutomationsListHeaderBinding, has public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. Each of them only forwards to a @Deprecated twin that takes a nullable component Object, passing DataBindingUtil.getDefaultComponent() along. The deprecated twins do the real work, calling ViewDataBinding.inflateInternal with the layout id or the base bind(component, view, layoutId). So the public API is twice as wide as it needs to be, and half of it is deprecated.

I want to drop the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with R.layout.rtx_automations_list_header and the default component. The one-argument inflate delegates to inflate(inflater, null, false), so the null-root, no-attach case stays in one place and does not repeat the inflateInternal call. bind(view) casts the result of the base bind called with the default component. The behaviour of the non-deprecated methods stays the same. I am not trying to keep the deprecated overloads as thin wrappers, because the point is to remove them from the surface.

The same change applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such uses. A test should check that each of the three remaining entry points inflates or binds the right layout and returns a binding of the correct type.